In the pay-choose screen, two fields have misleading names. The adapter that backs the coupon popup list is named as if it held cart items. The boolean that records whether the title bar height has already been worked out is called a generic "pending" flag. Both should get names that say what they are, so readers of the handler and pre-draw listener aren't confused. Behaviour must not change.

Today PayChooseActivity holds a CouponAdapter in a field called cartAdapter. It is created in the coupon popup setup and set on the popup's ListView, and PayChooseHandler feeds it coupon lists on message 100. The name suggests cart contents, which is wrong, and a cartDao field sits right beside it, which makes the mix-up easier. The boolean pendingFlag is read and set only in PayChoosePreDrawListener.onPreDraw. There it guards a one-time computation of titleBarHeight from the title bar's height plus 90dp. So it really means "title bar already measured", and I'll name it that way.

This is a pure rename: couponAdapter and titleBarMeasured. Both fields are package-private and touched from the helper classes, so the handler and the pre-draw listener have to be updated in the same step. Otherwise the build breaks. I'll still look for any other references across the project before renaming. Nothing else changes. onPreDraw still returns true, the default stays false, and the adapter is built the same way. A compile plus a quick check that the coupon popup fills and the title bar offset is set once is enough.